The feed view holders are hard to read and maintain because they call library types and methods through short, unclear names such as l3.g_2, zc.j_2, r7.a_2 and m7.p_2 in place of the public APIs of ConstraintLayout, Material shapes and Glide. Nobody can tell at a glance what a layout parameter, a shape model or an image transform is doing. The single-item card should read in terms of the standard library APIs, with layout sizing, corner or circle shaping, and icon cropping unchanged. Other view holders need the same treatment.

In the single-item holder's bind code, the image cell is sized from the screen width, a column count and a dp gutter. The result goes into an l3.g_2 instance built from width and height, which is probably ConstraintLayout's LayoutParams. The image's shape comes from zc.j_2.a with a context, a base style, an overlay style and a new zc.a_2(0), followed by .a(). That looks like ShapeAppearanceModel.builder(context, style, overlay) followed by build(). The action icon loads through an r7.a_2 request and calls s(m7.p_2.b, new m7.j_2()), which is probably Glide's center-crop transform. None of this can be read without chasing those names, so I want the calls to name the real APIs.

I'll use ConstraintLayout.LayoutParams with the same computed width n3 and height n3 * n. I'll use ShapeAppearanceModel.builder with the same base style and the same Circle or CornerSize8dp overlay choice, keyed on getCircle_mask(), and then build(). I'll type the Glide result as RequestBuilder and call centerCrop(). I'm dropping the explicit zc.a_2(0) argument because the public builder overload has no such parameter. It is probably a zero default corner size, but I should check that the three-argument builder gives the same corners. I could keep the short names and only add comments, but that leaves the types opaque to the compiler and to readers, so I'm replacing them instead.

The same pattern shows up elsewhere, so the fix goes beyond this file. ImageCardViewHolder has the same crop calls and also binding fields to adjust. SpecialItemViewHolder, StoreViewHolder and SpecialViewHolder use the layout-params type, and StoreViewHolder also has a permission check written as h_2.a, which becomes ContextCompat.checkSelfPermission. PayAtPumpViewHolder has a JSON payload type that becomes Gson's JsonObject. Some holders read this.a where itemView is meant. Imports must match, and the layout params only make sense if each parent really is a ConstraintLayout. That needs a look in the layouts.

A test should pin the image size for a known screen width, column count and ratio. Using the worked example in the comment, that is 248 by 223 px. It should also confirm the circle overlay applies when circle_mask is true and the 8dp corner overlay when it is false. The root tint must stay 0 for masked items and -1 otherwise, and the icon request should still center-crop. A null action should still give a null load source without crashing.